Tidy up small readability wrinkles in the scoreboard command handler. The lambda that sends each objective description uses a vague parameter name, and the display-slot success message concatenates a pointless empty string. Behaviour and message text should stay exactly as they are.

In the listing branch, the stream maps each objective to a descriptive string, then forEach sends it through a lambda whose parameter is called temp. That name says nothing about what the value is, so I'll call it message. In the display-slot branch, after objective.setDisplaySlot(displaySlot), the success text is built as "Objective " + objective.getName() + "" + " is now being displayed on slot " and so on. The empty literal adds nothing, so I'll drop it.

Neither edit changes output. The concatenated string is identical without the empty literal, and a lambda parameter rename is purely local. I'm keeping the forEach lambda rather than switching to a method reference, so the edit stays minimal. A test, if any, would only confirm that the list output and the "Objective X is now being displayed on slot 'Y'" message read exactly as before.